Several adapters still cast items they pull from their own lists, for example `(Rate)` on entries from `rateList` in RateAdapter and `(Wall)` in WallAdapter. These casts are redundant and cause lint warnings. Binding behavior should stay exactly the same while the redundant casts go away.

In RateAdapter's bind logic, every branch that passes a rate to `bindRate` fetches it with `this.rateList.get(...)` and casts the result to `Rate`. The branches use `position`, index `1`, or `position - flag`. The cast only makes sense if `rateList` holds a raw or wider element type. I expect `rateList` is typed to hold `Rate`, which would make the cast a no-op, but I still need to check that. If it turns out to be a raw or `Object` list, dropping the cast would not compile. In that case the declaration has to be tightened first, along with whatever fills the list.

I am only dropping the casts, not restructuring the switch, so the index choices and `bindRate` calls stay the same. `WallAdapter` has the same pattern with `(Wall)` on `wallList.get(position-flag)`, and I am handling it the same way. No runtime behavior should change, so I mainly rely on compilation. A rendering test over each view type would confirm the same items still bind.